AppRequestOptions, our typed request-options class, sits on a base type and methods with terse, unclear names like E(), F(), c(int) and a(j_2). Nobody can tell which override means placeholder, which means error, or which is a disk-cache setting without tracing into the base. The companion builder, request manager and image downloader have the same problem. These classes should sit on the standard Glide request API with its readable names, and keep narrowing the return type so chains stay typed with no casts at call sites. Loading behaviour must not change.

Right now AppRequestOptions extends c.a.a.r.f_2 and overrides about twenty methods. Each one calls the matching super method and casts the result back to AppRequestOptions. The one exception is E(), which calls super.E() and returns this. The class comment says the overrides exist only to narrow the return type, and that is true. The trouble is the names. The overloads a(int), a(boolean), a(float), a(int, int), a(j_2), a(l), a(b_2) and others differ only by parameter type. The parameter names are the only hint of intent, and one of them, downsampleStrategy on a(j_2), does not even match its import.

The underlying need is to point this class and its neighbours at the Glide classes by their real names. The base becomes com.bumptech.glide.request.RequestOptions. The imports become DecodeFormat, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Each override takes the base method's proper name: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, useAnimationPool, placeholder, disallowHardwareConfig, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override, signature, set, decode, format, downsample, transform, apply and autoClone. Since every override carries @Override, the compiler rejects any name or parameter type that does not match a real base method. That makes the mapping checkable in a way a comment could not.

I am keeping the current shape on purpose: one subclass that overrides each chain method and casts the super result. Callers such as GlideApp and the builder depend on getting AppRequestOptions back from every step. A generic self-typed wrapper or a set of static helpers would break those call sites for no gain. I also keep lock() returning this and not casting, as it does now. The other casts still throw ClassCastException if the base ever returns an options object of another class. In practice each one probably returns the same instance, but that is worth confirming against the base implementation, and autoClone in particular.

The riskiest edge is the same-arity overloads. c(int) has to become placeholder(int) and a(int) has to become error(int). If I swapped them, the code would still compile and images would quietly get the wrong drawable. The same applies to c() becoming disallowHardwareConfig(), a() becoming autoClone(), b(boolean) becoming useAnimationPool, and a(boolean) becoming skipMemoryCache. The generic set(Option<Y>, Y) override has to keep its type parameter so a typed Option still infers. The region around line 50, which I am not renaming here, also needs a look to make sure it stays consistent.

The same rename has to go through AppRequestBuilder, which now extends RequestBuilder and calls super.dontAnimate() and the optional-transform methods by name. It also goes through AppRequestManager, whose asFile, asGif, asBitmap and asDrawable replace d(), e(), b() and c(). In ImageDownloader, the listener implements RequestListener with onLoadFailed and onResourceReady, the retry path calls clearMemory(), and the file download uses load(...).into(new CustomTarget<File>()). The GlideApp entry point and any call sites that still use the short names probably need updating too.

A test should build an AppRequestOptions and chain placeholder, error, override, diskCacheStrategy and format. It should assert that every step returns an AppRequestOptions, so no ClassCastException is thrown. It should also read back the placeholder id, the error id and the override size to confirm each lands in the right slot, and check that lock() returns the same instance. One load through the builder with a listener attached would confirm that onLoadFailed still triggers the single retry.